When a proxy username and password are configured, the connection class's default authenticator hands those proxy credentials to every authentication challenge in the JVM, including ordinary server challenges. Proxy credentials should go only to proxy authentication requests; other challenges should get none.

Today `useProxy` with credentials installs a `StaticAuthenticator` through `Authenticator.setDefault`. That call is JVM-wide, and `getPasswordAuthentication` returns the stored `pa` unconditionally. So any HTTP server that asks for authentication gets the proxy username and password, in this class and anywhere else in the process. The existing comment in `useProxy` even says it answers every challenge.

I'll keep `setDefault` and not switch to a per-connection authenticator, since other callers probably rely on the default being set. Instead I'll make `getPasswordAuthentication` check `getRequestorType()`. For `RequestorType.PROXY` it returns `pa`. Otherwise it returns null, which tells the caller there are no credentials. I'm not also matching host and port, as the `Verifier` SOCKS authenticator now does; the requestor type covers the reported problem. The `useProxy` comment needs updating to match. A test should call `Authenticator.requestPasswordAuthentication` with a PROXY requestor type and expect the credentials, then with a SERVER type and expect null.